The fans list in the mine section needs test coverage for search after the first page has loaded. Typing a name into the search box and pressing Enter should show only matching fans, taken from the first page of results, not a later page and not appended to the current list. Without a test, a regression in how search resets paging could go unnoticed, leaving users with missing or stale matches.

MyFansActivityTest currently checks that following a fan back reloads the list and records the follow in the "Fans" store. Nothing exercises the search box on MyFansActivity. The risky case is searching after the first page has already loaded. If the activity probably keeps a page counter for infinite scroll, a search that reuses it could ask the backend for a later page. It could also add results to the existing adapter data instead of replacing them. Either way the match would be missing or buried among unrelated fans. I will not change the activity itself here. I want a test that pins the behaviour users depend on.

The test logs in, creates twelve users, and links each one to me as a fan. Twelve is more than the ten rows I wait for, so a second page exists. Only the last fan gets the nickname "目标粉丝", and the rest are named "粉丝" plus an index. I wait until the adapter holds exactly ten items so the search starts from a loaded first page. Then I set "目标" in R.id.et_search and send an Enter key-down event. This goes through the real editor-action path rather than calling a private search method. I wait for the data size to become one and assert both the count and the nickname. That shows the results replaced the list and came from a query starting at page one. This needs the KeyEvent and EditText imports.